Looking up a unit by name fails to search the built-in SI system correctly. The built-in system now comes from the db layer as an EMF view, not as a UnitSystemImpl. Unit lookups in models using SI should fall back to the built-in units as they did before.

In the lookup path, when UnitUtil.checkBuiltInSystems("SI", ...) holds, the code fetches the built-in systems through DbLayerOnly.service("UnitUtil.unitSystem") and passes the result to findUnitInOtherSystems. I want that to be an EMF view of UnitUtil.unitSystem() typed as UnitSystemList, via EmfView.view. findUnitInOtherSystems skips the system whose tag matches this one. For each other system it casts to UnitSystemImpl, calls reindexUnits and reads unitsByName. An EMF view is probably not a UnitSystemImpl, so that cast would fail.

Rather than forcing the view into the impl class or reaching into its private index, I'll call the interface. Any system that is not a UnitSystemImpl gets getUnit(name, true). I'm adding that overload to UnitSystem so a miss is permitted and returns null. A hit returns immediately and a miss moves on to the next system. Impl systems keep the reindex path. The model's own unitSystem() fallback runs after a null result, as before. Tests should resolve a built-in SI unit through a view-backed system, return null for an unknown name, and still resolve units in ordinary UnitSystemImpl siblings. Every implementer of UnitSystem now needs the new overload, and that still needs a look.